Tidy up the SIM migration confirm listener, which builds the list of candidate SIM cards and shows the selection dialog. It holds values in single-use temporary variables and imports a class only for one of them. The clutter makes a small, order-sensitive piece of code harder to read. Behaviour must stay exactly the same.

In MigrationConfirmListener, the loop over otherSims formats each row with act.getString(R.string.dbSimMigrateImsiDesc, ...). The arguments are the card's IMSI and AppUtils.humanizeSizeShort of its subscriptionNumber. Each result goes into a local msg, which is then copied into namedImsis[i]. After that, the builder's dialog is stored in a final Dialog dlg2 just to call show() on it. Neither local adds anything. The dlg2 local is the only reason android.app.Dialog is imported. I'll assign the formatted string straight into namedImsis[i] and chain builder.create().show(), then drop the Dialog import. I'll keep the builder variable itself, since the chained setItems and setNegativeButton calls read better split out that way.

The row order has to stay intact. Entry i must still match otherSims[i] because SimSelectListener depends on that, and writing directly at index i keeps it. The single-candidate branch calling act.confirmMigration stays untouched. A quick check should confirm the dialog still lists one formatted row per candidate in array order, and that picking a row migrates the matching SIM.